When FanBidding's win notification is triggered on the main thread, the "already notified" flag is only set later, after the background job finishes. Until then a second call can send a duplicate win notification to FAN. Each win should be reported exactly once, whatever thread the call comes from.

In BidWithNotify.notifyWin, when the caller is on the main looper, the method hands a Runnable to ThreadPool. That Runnable calls bid.notifyWin() and only then sets winNotified to true. So between the handoff and the worker finishing, the flag still reads false. Any check of winNotified in that window, whether a duplicate-win guard or the expiry logic, sees a stale value. It may fire the notification again or treat the bid wrongly. The field is also a plain boolean written from a pool thread and read elsewhere, so visibility across threads is not guaranteed.

I'll set winNotified before submitting the Runnable and make the field volatile. Then the state change is visible right away and on every thread. I'm not adding synchronization or an AtomicBoolean compare-and-set here. That would be stricter, but it is heavier than the small flag this class keeps. The drawback is that if bid.notifyWin() throws, the flag stays true. The off-main-thread branch still needs a look to confirm it sets the flag the same way. A test should call notifyWin on the main looper and check that winNotified reads true at once, before the pool runs the job.